Several stats screens stop updating or get stuck. After the scores screen is paused and resumed, new loads no longer reach the list on screen. A pull-to-refresh that gets no answer leaves its spinner turning over the "no data" view. A player's bio opened without a game never shows season stats, and its progress indicator can stay up. A conference with no teams should show an empty table instead of nothing. Each of these leaves the user with a screen that looks frozen or wrong, so each should show the right state and the tests should cover it.

In BaseScoresActivity the load path builds a new adapter with getNewAdapter every time it runs, and it runs again on resume. The ListView keeps the adapter it was first given, so after a pause and resume each later load fills an adapter that nothing displays. The fix I want is to create the adapter only when mAdapter is still null, so one adapter takes every load. Rebinding the list to each new adapter would also work, but it throws away scroll position and observers for no gain. The comment there should say why the adapter is kept.

In the same class the no-data branch makes refreshList visible and shows noData, but it never clears the refreshing state. A pull whose request fails lands there with the spinner still turning. Calling setRefreshing(false) in that branch covers it, because every unanswered load ends up in that branch.

The player bio is the larger problem. In BasePlayerStatsDetailFragment the season request sits inside the branch for a non-empty getEventId(), and it also needs !isPregame() || getPregameForced(). Without an event nothing is requested and nothing hides the progress indicator. I plan to move the season request out of the branch so it always runs. When there is no event, its onComplete hides the progress, because then it is the only request. updatePlayerStats redraws only when getPregameForced() is true, and without a game pregame is never forced, so I switch that check to isPregame(). I expect isPregame() to be true both without an event and once pregame is forced. I still need to check that against its definition, since the game test relies on forcing pregame and then getting season numbers. The comment in updatePlayerStatsForEvent should then say "only in pregame".

There is an edge case in hideProgressAndUpdateStats. It hides the progress only when mPlayerStats is non-null, so a successful response with a null body leaves the indicator up for good. I want it to hide whenever the fragment is valid, and to call update() only when event stats exist. The one cost is an extra season request on a game's view even when pregame is never forced. I accept that, because forcing pregame then has data ready.

For the cup screen with an empty conference, the code that builds the team list for that page still needs a look. Probably the list is never given an adapter when there are no teams, and it should get an empty one so the table shows with zero rows.

Tests in StatsTest should pin down each case. In the scores test, I pause and resume the last opened controller and register a DataSetObserver on the list's current adapter. I then wait until it fires and the SwipeRefreshLayout is visible, which proves reloads reach the shown list. After the server stops, I set refreshing, call onRefresh on the activity, and wait until isRefreshing() is false. The cup test should find the team list fragment's ListView and assert its adapter count is 0. The player test can share a helper that opens the bio for the team's second player from a given intent. That keeps the game-then-forced-pregame check and adds a bio with no STAT_EVENT_ID that must show season shots and the "Season" context label.